The JLX file format cannot store free-form geometry. A drawing that contains an arbitrary path of lines and quadratic or cubic curves, open or closed, or a stroke that carries its own shapes, has no way to write that geometry out and read it back. Such drawings cannot round-trip through a file. We want any shape made of move, line, quad, cubic and close segments to save and reload with the same segments in the same order. Graph loading should also keep rejecting class names it cannot instantiate, with the same error message as today.

Today the save utilities handle primitives: ints, doubles, strings, booleans, colours and fill-pattern paints. Loading a graph reads a class name and instantiates it reflectively inline, inside the loop that adds components. It throws an IOException "Cannot create a " plus the name when that fails. Nothing here can serialise a java.awt.Shape, so a new path element that keeps a GeneralPath, and shape-based custom strokes, have nowhere to put their geometry. The reflective creation is also stuck inside the graph reader. Other readers that need to build a component from a stored class name would have to copy it, and that is probably coming as more element kinds appear.

I'll pull the reflective creation into a package-level newComponent(name) that keeps the exact exception text, and have the graph loop call it. For geometry I'll add writeShape and readShape. They walk the shape's PathIterator and write each segment type as an int, followed by that segment's coordinates as doubles, then a -1 sentinel. A small helper gives the coordinate count per type: 0 for close, 4 for quad, 6 for cubic, 2 otherwise. I prefer this to writing a segment count up front, because counting needs a second pass over the iterator. Keying the format on PathIterator's own constants keeps reader and writer trivially in step. Reading rebuilds a GeneralPath with float coordinates, which matches what GeneralPath stores anyway.

Edge cases: an empty shape writes only the sentinel and reads back as an empty path. SEG_CLOSE carries no coordinates. Any non-negative type that is not move, line, quad or cubic is treated as a close on read, so a corrupt type silently becomes closePath rather than an error. That is worth remembering. The winding rule is not written, so the result always has the default rule. That is probably fine for the path element, which builds its GeneralPath with the default constructor, but it needs a look if other shapes with even-odd winding get saved. A curve whose first segment is not a move would fail in GeneralPath on read just as it would on construction.

The new path element writes its closed flag, then the shape, then the end-of-part marker. The text and shape strokes need their own save code, and whatever loads custom strokes probably wants newComponent or something like it. Tests should round-trip a path holding every segment type plus a close and compare segments and coordinates within float precision. They should also round-trip an empty path, and check that newComponent with a bogus class name throws an IOException that starts with "Cannot create a ".